Intents that open MicroAppActivity and ConversationActivity are built with extra keys written out as raw string literals in several places. One key even contains a double underscore ("EXTRA_CATEGORY__APP_ID"). A typo or rename in any copy quietly breaks the hand-off. Callers should use a single shared definition of each key, owned by the receiving activity, so senders and receivers cannot drift apart.

Right now executeOpenAppAction passes the app id, version and category id to MicroAppActivity under literal strings. The chat-notification path passes the channel id to ConversationActivity under "com.prilavik.one.EXTRA_CHANNEL_ID". ProfileFragment builds the same channel-id extra with its own copy of that literal. Nothing ties these strings to what the activities read, so a mismatch would just show up as missing extras at runtime. The category key's double underscore makes me suspect this has already happened, or could easily happen.

I'll reference constants on the activities instead: MicroAppActivity.EXTRA_APP_ID, EXTRA_APP_VERSION and EXTRA_CATEGORY_APP_ID, plus ConversationActivity.EXTRA_CHANNEL_ID. The receiving activity is the natural owner of its contract, which is better than a shared strings file in this class. Those constants still have to be declared, and the activities' own getExtra calls should use them too. I need to check what value EXTRA_CATEGORY_APP_ID ends up with. If it no longer matches the double-underscore string, every sender and the reader must switch together. The -1 default for a missing category and the CHAT_NOTIFICATION_RECEIVED action string stay as they are. A test should check that the intent for OpenAppAction carries the app id, version and category, including -1 when the category is null, under the keys MicroAppActivity reads.